The dialog's listener callbacks are misnamed. The callback fired by the share-to-friends option (type 9) is called `onRecordStateChange`, and the one fired after the user confirms unfollowing an anchor is called `showLogoutDialog`. Neither name matches what the implementations do, so anyone wiring up the dialog or reading a screen's handlers is misled. The callbacks should be named for the actions they perform, with behaviour unchanged.

Today, case 9 in the dialog's click handling calls `listener.onRecordStateChange(record)` and then posts a `ShareBusEvent`. Every implementation I'm touching responds by opening the share friend list through `AppNavigator.openShareFriendList` with a per-screen scene number, or does nothing, as in `BaseSocialFragment`. Nothing there reacts to a change in the record's state. Likewise, `showCancelFollowDialog`'s positive button calls `listener.showLogoutDialog(anchorId)`, and the implementations call `requestCancel` on a presenter. That is an unfollow, not a logout, and no dialog is shown. The misleading names are the whole problem, so I'm renaming the two interface methods to `onShareToFriends` and `onUnfollow`. I'm not adding wrapper methods or deprecated aliases, because those would keep the wrong names alive.

Because this is an interface rename, every implementer must follow or the build breaks. That means `SocialDetailFragment`, `BaseSocialFragment`, `HistoryActivity`, `SocialListFragment`, `StockSocialSpecFragment`, `GroupMemberSocialFragment`, `LabelSocialSpecFragment` and `ConcernSocialFragment`. I still need to search for any other implementers or direct callers. Comments that cite the old names also need updating: the ones in the `onMoreOp` methods and the one inside `showCancelFollowDialog`. The scene numbers, the null checks on `listener` and `record`, and the bus event stay as they are. A test should confirm that choosing type 9 invokes `onShareToFriends` with the record, and that the positive button of the unfollow confirmation invokes `onUnfollow` with the anchor id.